When the game exits while online, the extra step meant to re-save settings does not do that. It only repeats the ready-flag update, and only when the game is paused. The exit path should run the correct online step and not rely on this misleading helper.

On the exit branch, the code calls updateReadyFlag(-1). If not offline, it then calls saveSettings(-1), and after that destroyApp(true). The comment on saveSettings says it saves the settings again when their last save failed. Its body does something else: when gamePaused is true it calls updateReadyFlag with the same slot, which was already done a line earlier. It never touches the record store. So either it does nothing, or it repeats the flag update. It is misnamed, and its only caller is this exit branch.

I will make the online exit branch call acceptsKey(-1) and delete saveSettings entirely, instead of fixing its body. Leaving a method whose name and comment both misdescribe it invites the same mistake again. I still need to confirm exactly what acceptsKey does with -1 and whether it is safe to run just before destroyApp, since the app closes straight afterwards. The offline path stays as it is. A test should check that an online exit now goes through acceptsKey(-1) whether or not the game is paused, and that an offline exit still skips that call.